When the TCP connection is closed and reopened quickly, the old reader and writer threads can keep running next to the new ones. Only the shared read and write flags control them, and a reconnect sets those flags back to true. So two threads may read the same stream or send queued data twice. Each new connection should have only its own threads doing the work.

The writer thread loops while mIsWrite is true and mSocket and mOut are non-null. It sleeps for 100 ms when mDatas is empty and checks mIsWrite once more right before writes(buffer). The reader loops on mIsRead and checks it again after mIn.read returns. These are shared fields. If closeNet clears them and a reconnect sets them true again before an old thread wakes up from sleep or from a blocking read, that old thread passes its checks. It then keeps working on the new mSocket, mOut or mIn alongside the newly created thread.

My fix is to have each thread check that it is still the current one: mThreadWrite == this for the writer and mThreadRead == this for the reader. I add this to the loop condition and to the check after each wait. I think this works better than adding more flags or joining threads on close, because joining would block while an old reader sits in mIn.read. It probably only holds if the connect path assigns mThreadRead and mThreadWrite before starting the threads, and I still need to confirm that. A test should start a connection, close it, reconnect at once, and check that only one writer empties mDatas and only one reader handles incoming data.